The model viewer canvas and the file browser share state through statics whose names no longer say what they hold. The chosen texture number is called modelIndex on the canvas and savedCount on the browser. The parsed model bytes are called scriptData. Five fields are simply spareInt1 to spareInt5. The canvas also builds a throwaway "Сохранить" list that nothing uses. This makes the texture-switching path hard to follow and easy to break. I want the names to describe their contents and the dead code gone, with no change to how models, textures or menus behave.

Today the canvas constructor reads FileBrowser.savedCount into modelIndex. It parses FileBrowser.scriptData as the MBAC figure. When no bitmap was loaded, it builds the texture path from that index, so "V-Rally: master_car" at index 2 loads "/texture2.bmp". In commandAction, selecting from texturesList writes the index back into FileBrowser.savedCount, clears bitmapReady, empties the list and starts a fresh canvas on a new thread. The back command rebuilds the canvas the same way but leaves the index and bitmapReady alone. The logic is fine. The problem is that a reader has to trace three files to learn that "savedCount" and "modelIndex" are both a texture number and that "scriptData" is the model.

So the plan is a rename and nothing else. modelIndex becomes textureIndex on the canvas, and FileBrowser.savedCount becomes FileBrowser.textureIndex, so one concept has one name on both sides. scriptData becomes modelData. The browser's session field becomes modelCanvas and isCompressed becomes hasSignature. I also want to fix the Javadoc that says the constructor clears savedCount. The spareInt fields are less obvious. From how they are probably used elsewhere, they hold the browser's selection and scroll state for restoring the list: selected item, scroll offset, visible end, directory count and visible count. I'll name them savedSelected, savedScrollOffset, savedVisibleEnd, savedDirCount and savedVisibleCount. I still need to check each assignment site to confirm that mapping before I commit to it.

I considered folding the shared statics into a small state holder object instead. That would touch every screen and change initialisation order, which is more risk than a naming cleanup justifies. Keeping them as public statics with honest names keeps the change mechanical.

There are a few tidy-ups along the way. The static block that constructs a "Сохранить" List and discards it has no effect beyond allocating, so it goes. texturesList can use the imported List and Choice instead of fully qualified names, which needs the Choice import. The constructor can declare plain IOException. fastRepeat is static but is accessed through this in keyPressed and keyRepeated, which reads as if it were per-instance. Dropping the qualifier makes that clearer without changing meaning. fastKeyPressed loses its this prefix too. The two thread-start blocks collapse to new Thread(canvas).start(). In the browser, "0 + topMargin" and the trailing "| 0" in the menu pixel fill are no-ops and can go. The explicit String cast in the concatenated caption is unnecessary. The local named drawed becomes caption.

The edge cases are about missing a reference. Any other class that still reads FileBrowser.savedCount, scriptData or a spareInt field will fail to compile. That is actually the safety net, so I'll grep for every old name across the project rather than trust the compiler alone for strings in comments. The browser constructor must still reset textureIndex to 0 and animReady to false. The back command must still keep textureIndex and bitmapReady untouched. Otherwise a loaded bitmap would be replaced by a packaged texture.

For verification, behaviour should be byte-for-byte the same. Opening a model with its own bitmap should show that bitmap. Picking entry 2 from the texture list should load "/texture2.bmp" and leave bitmapReady false. Pressing back from the list should rebuild the canvas with the previous texture. Returning to the browser should restore the same selection and scroll position, which exercises the renamed saved fields. Holding a key should still switch to the larger move and zoom steps for the repeated event only.